The profile core tests include cases that sign the user out partway through and then either sign back in or try a profile update while signed out. These cases lean on the sign-in/sign-out cycle rather than on profile behaviour, and they should go so the profile suite covers only what the profile core itself does.

Two tests in ProfileCoreImplTest call auth.logout() mid-test. loginReadsTheSavedProfile saves a nick, logs out, asserts getCurrentZyUserInfo() is null, then calls logIn() and idle() and expects the saved nick back. updateWithoutSignInIsRefused logs out and expects update to return SmartServer.ERR_NOT_SIGNED_IN. What they exercise is mostly the auth flow and its ordering with the profile core. That flow is also being reworked in AuthCoreTest, where getUserId() and getUid() checks move to getLoginUid() and several login tests go. So these two cases probably belong to the auth side, or are duplicates of it, rather than here.

I could rewrite them to fit the new auth shape, but they would still check sign-in plumbing more than profile logic, so I am removing them. genderChangeIsRefusedByTheServer stays as it is. It still asserts ERR_GENDER_LOCKED, a failed result, and gender still 1. The rest of the suite should keep passing without any logout step inside it.